In the gold trade order fragment, the handler for a contract picked in the contract chooser (message 100032) is named invokeSetDigit. That name says nothing about what it does and misleads anyone reading the message dispatch. It should be renamed to reflect that a contract was picked, with no change in behaviour.

The message switch handles case 100032 by reading the "pos" int from the bundle and passing it to invokeSetDigit. That method only forwards to selectOrderItem(row). Its doc comment already says it is called when a contract is picked in the contract chooser, PbGoldHYPopWindow. The name suggests something about digits or precision, so a reader of the dispatch would guess wrong. The neighbouring handler, onSelfStockRowClick, already uses an event-style name, so I'll follow that pattern and call it onContractPicked.

This is a pure rename of a private method. The only edits are the declaration and the call in the 100032 case. Because it is private, nothing outside the class can reference it, though I'll still search the file for any other calls. Behaviour is unchanged, so no new test is needed. An existing test that picks a contract should still select the matching order item.